Resuming the scrolling text after a pause is broken. Instead of continuing from where it stopped, the text jumps back to the start, and the remaining run time is computed for the full distance rather than what is left. Each start also re-duplicates text that was already repeated to fill the width, so the displayed string keeps growing. The measured scroll length is taken from the wrong bounds and grows far too fast. Pause/resume should be seamless, and repeated starts should leave the text stable.

When scrolling starts, the code always calls mSlr.startScroll from x 0 over the full scrollingLen. The duration comes from scrollingLen at mRndDuration pixels per second, even though mXPaused records where the scroller stopped. So a resume restarts the text. I will start the scroll at mXPaused and cover only scrollingLen minus mXPaused. The duration will be derived from that shorter distance, so the speed stays the same after a resume. This assumes mXPaused is 0 on a fresh start and never exceeds scrollingLen; the code that sets it still needs a look.

calculateScrollingLen has several faults. Inside the loop, scrollingLen += scrollingLen doubles the length each pass when it should add one more text width, so the modulo-against-screenSize test is checked on the wrong values. It builds the repeated string from getText() and then calls setText, so the next call sees the already repeated text and repeats it again. After measuring the new string into rect2, it still returns rect.width(), the single-copy width. My fix adds rect.width() per iteration and builds copies from the measured string. It returns rect2.width().

The growth problem needs state, because the view only holds whatever was last set. I will keep the text the user set and the duplicated string produced from it. If the current text equals the stored duplicate, I measure and duplicate the stored original instead. Otherwise I treat the current text as a new original. Comparing against the duplicate, instead of trying to detect repetition in the string, also handles text that naturally repeats. A test should confirm that calling start twice produces the same text and length both times, and that the returned length matches the measured width of the displayed text. It should also check that a resume begins at the paused x with a proportionally shorter duration.